Several local variables in AppViewModel have names that say the opposite of, or less than, what they hold. This makes the event-queueing logic and the state updates easy to misread. The boolean that decides whether to queue the post-registration data collection event reads as if collection were finished. Its helper claims the event list is empty. A network lambda parameter is called as if it were a boolean. A combined tutors-and-actions list is called only "tutors". The names should match what the values mean, with no change in behaviour, so future edits don't introduce bugs.

At present the initial-data check stores its result in finishedCollectingInitialData. The value is true when the user has missing onboarding data and PostRegistrationDataCollection is not yet in AppEventHandler.eventsList. That is the opposite of "finished", and it is exactly the condition for queueing the event. I'm renaming it shouldCollectInitialData, which also fits beside shouldChangeSemester and shouldAskForFeedback in the same block. The inner AppEventsIsEmpty is just as misleading. It is the negation of "the list contains PostRegistrationDataCollection", not a test for an empty list, and it breaks lower-camel-case. notAlreadyQueued says what it checks and matches the existing comment about never adding the event twice.

In observeNetwork the lambda parameter hasInternet is typed ConnectionState, not Boolean, so connectionState is the honest name. It only gets passed on to observeNetworkStateUpdate. In getActionsAndTutors the list starts from tutorsRepo.getTutors() and then gets actionsRepo.getActions() appended. Calling it tutors hides the fact that actions are in it. Naming it tutorsAndActions mirrors the state field it is copied into. I considered restructuring these spots, for example building the list with a plus, but a pure rename keeps the scope to readability and avoids touching ordering or mutability.

Everything here is a local variable or lambda parameter, so nothing outside the function depends on these names. I don't expect any call sites to need updating, though a quick search for the old identifiers is worth doing in case tests mention them by name. Behaviour must stay identical. Existing tests around event queueing should still pass: the event is added only when data is missing and it is not already queued. Tutors should still come before actions in tutorsAndActions, and network updates should still pass the ConnectionState through.